Leaving the IPVA screen while it is still loading or saving can show a bogus "Erro ao carregar IPVA" or "Falha ao salvar IPVA" toast, or crash when the refresh spinner is reset on a view that no longer exists. Leaving the screen should do neither.

In IpvaFragment, carregar() runs on viewLifecycleOwner.lifecycleScope and catches every Exception around the api().ipva() call. When the view is destroyed, the scope cancels the coroutine and the suspended call throws CancellationException. That lands in the generic catch, so a toast appears for a load nobody cancelled by hand. Then finally runs binding.swipe.isRefreshing = false, and binding is probably the usual _binding!! getter, which throws once onDestroyView has cleared _binding. The save path further down has the same broad catch, so a cancelled save would also show "Falha ao salvar IPVA".

I rethrow CancellationException before the generic catch in both blocks. That keeps cancellation cooperative and silent, and the real-error toasts stay as they are. In finally I switch to _binding?.swipe?.isRefreshing = false, so cleanup skips a binding that is already gone instead of guarding the whole block. The sibling fragments get the same treatment, and LoginActivity gets the CancellationException rethrow. A test should destroy the view mid-load and check that no toast appears and nothing crashes, and also check that a genuine API failure still shows the message.